SearchHelper casts updateHandler to DirectUpdateHandler2 twice, once before and once after the soft commit that opens a new searcher. The casts look redundant. They clutter the code and may draw warnings. I want them gone without changing how the soft commit behaves.

Around the synchronized block on the update lock, the code calls getSoftCommitTracker() twice on updateHandler, each time through an explicit cast to DirectUpdateHandler2. The first call is cancelPendingCommit() and the second is didCommit(). Inside that block the update log's preSoftCommit and postSoftCommit bracket the opening of the searcher. The cast only makes sense if the variable's declared type lacks getSoftCommitTracker. I need to confirm that the declared type of updateHandler, or its base type, provides that method before I drop the cast, so the call resolves the same way without it.

The fix is just to call the method directly. Nothing else in the sequence moves. The lock scope, the ulog bracketing and the waitSearcher handling stay exactly as they are. A matching cleanup of a redundant int cast in FieldUtils goes with this. A test should check that after a soft commit through this path, the pending commit is cancelled and didCommit is recorded. In practice, compiling and the existing commit tests probably cover it.